The chat background list and several other list and detail pages still cast API data and first list items to their expected bean types by hand. These casts are redundant and can hide a type mismatch until runtime. The types should be checked at compile time, with the same results for users.

Right now the fetch in ChatBgChildFragment casts the response's data to ChatBgHomeBean? before it reads chatPicList. The ChatBgHomeBean import is there only for that cast. The response is probably now typed with its bean at the gateway, so the cast adds nothing. If a type ever drifted, it would only fail when the app runs. I'll read data?.chatPicList directly and drop the import. I don't want to keep a safe cast with `as?`, because that would quietly turn a wrong type into a null list. The null-body behaviour doesn't change: returnCode and msg still pass through with a null list, and the existing comment stays accurate.

The same cleanup applies in ChatBgListFragment, DynamicsWallpaperChildFragment and ChargeAnimChildFragment, and in the detail and preview activities that index dataList[0]. In those activities, the comments about a "non-MediaBean first item" need rewording, since only an empty list can fail there now. A test should check three cases: null data gives a null list with the code and msg unchanged, non-null data gives chatPicList, and a thrown error still becomes an ApiException response.